Leaving a barcode scan from the search without reading a code crashes the search screen, because that result comes back with no data. Two related faults sit in the same fragment. The category/sestina flag is lost on rotation when the search field is not yet built. A search with zero results is described as "Trovato 1 prodotto". After a cancelled scan, the search should keep working normally.

In `onActivityResult`, request code 42 calls `data.getStringExtra("SCAN_RESULT")` without checking `data`. A scan that ends with no code delivers `RESULT_CANCELED` and a null intent, so this throws. I am wrapping that call in a null check and ignoring the result when there is no data, as the comment already says for 49374. I prefer this to checking `resultCode`, because any missing intent would crash the same way. In `onSaveInstanceState`, `CATEGORY_SESTINA_STATUS` is only written inside the `searchEditText != null` block. If the view is not built yet, the flag is dropped even though it does not depend on the field. I am moving that put outside the block and keeping only the "ZAP" text conditional.

The result descriptor uses `defaultCount <= 1`, so a count of 0 also gets "Trovato 1 prodotto". Only exactly 1 should get it, so the test becomes `== 1`. Whether zero is then worded elsewhere through the `noProductSearch` template still needs a look. The test should open search, pass `onActivityResult(42, RESULT_CANCELED, null)`, type "caffè" and see "Trovato 1 prodotto" without a crash. The existing "pesce" test already checks the zero case.